The audio player activity has several local names that say the wrong thing, and that makes the code harder to maintain. In the cache-state refresh loops, a variable named fileName actually holds a track URI. The flag currentFile really means "this is the service's current track". In onCreate, initNeeded really means a track-info request is pending. The remote-info task is held in a variable called cacheTask. The download-then-play path keeps redundant aliases of the playlist and track. The adapter lookup also carries a cast it does not need. The names should say what the values are, and behaviour must stay exactly the same.

In the background refresh that reconciles cache entries with the playlist, each loop reads trackItem.uri into a local called fileName. It then passes that value to cache.hasItem, getItem, setItemFlag and setItemStatus. CacheItem has a real fileName field, which is what activity.cachedFileExists is checked against. So two different strings share one name within a few lines, and a reader can easily confuse the cache key with the on-disk name. I plan to rename the local to uri in both loops, the one used when the player is bound and the one used when it is not. The cacheItem.fileName uses stay as they are, so the difference between the two becomes visible.

In the same loop, currentFile is set from trackItem.isSameAs(currentItem). It says nothing about files. It tells whether this row is the service's current item, and currentItem is AudioItem.empty() unless synced. I'll call it isCurrent and update the comment that names it. The conditions keep their exact shapes. One is the stop-on-PLAYING/STREAMING branch guarded by (!synced || !isCurrent). The other is the service-state copy guarded by synced && isCurrent. That copy only writes STREAMING, PLAYING or PAUSED when the player reports one, so a stopped service still leaves the entry untouched.

In onCreate, initNeeded becomes true only when a GettingTrackInfo parcelable is restored. Its one use forces maxAgeMS to 0 for the expandable playlist load. The name trackInfoPending says that directly, and the sibling player activities are getting the same name for the same flag, so the activities will read alike. The comment above already describes "a pending track-info request", which fits.

In the download-then-play branch, nextPlaylist and nextTrack are plain copies of playlist and trackItem. They are assigned once and never reassigned before use. I'll use playlist and trackItem directly in the PLAYLIST_ID extra, in downloadWithOptions and in the FROM_URI extra. One thing I need to confirm is that both originals are effectively final at that point. If the PendingIntent setup sits inside an anonymous class or lambda, the copies might be there only for capture. As far as I can tell, everything is used synchronously in the method body. The request-code comment and the null check on playlist stay as they are.

Two smaller fixes. In the track-selection path, adapter.getItem(trackIndex) already returns AudioItem, as the sibling activity's code suggests, so the cast is noise and I'll drop it. In the track-info loader, the variable holding the new RemoteInfoTask is called cacheTask, which suggests the cache path on the other branch. I'll rename it remoteTask. It is still assigned to loadTask and executed with trackItem.uri.

I'm not changing any logic, extras keys, intent actions or state transitions. That means a test should pin down today's behaviour so it cannot drift. When the cache has a DOWNLOADED entry whose file exists in auto-cache mode, the entry's flag is set. When the file is missing, it resets to NONE. A PLAYING entry for a non-current track becomes STOPPED. The current synced track mirrors the service's streaming, playing or paused state. A restored GettingTrackInfo should still trigger a zero max-age load. A compile plus these checks should be enough, because only names change.